The debug logging in the condition-set sum calculation passes a bare number, 3, as the log priority. A reader has to know Android's priority values to see that this means debug. The call should state its debug level by name, with no change in behaviour.

Inside the loop over calculator.conditionSets, CalculateSumCoroutine logs each ConditionSet as JSON through AppLog.log. It passes 3 as the first argument. On Android, 3 is the value of Log.DEBUG, so the call already logs at debug level. The only problem is that the meaning is hidden. The nearby comment says it is a debug log, and the framework constant makes the code say the same thing. I am importing android.util.Log and using Log.DEBUG rather than defining a local constant, because the framework name is the one readers recognise. The same cleanup is happening elsewhere: View.VISIBLE/GONE, RecyclerView.NO_POSITION, Toast.LENGTH_SHORT and CompositeDecoder.DECODE_DONE.

The value does not change, so the output and filtering do not change either. The "must run before probability is read" ordering in the loop stays untouched. A test could check that AppLog.log still receives priority 3 with the encoded ConditionSet JSON. Beyond that, compiling is enough.